Across the Android activities, view lookups still cast the result of findViewById to the target widget type, for example casting to TextView or ImageView. With current SDKs these casts are redundant, and lint and the IDE flag each one as a warning. The goal is to clean them out so the code is quieter and easier to read, with no change in behaviour.

In BuildingDetailsActivity, the action bar title, the building title and address TextViews, and the building ImageView are all fetched with an explicit cast around findViewById. Since API 26 the framework declares findViewById generically, returning T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in many other activities: views looked up on the action bar's custom view, on inflated table rows, and on menu action views. I want to handle them all in one sweep so the codebase stays consistent.

Dropping the cast keeps the runtime behaviour as it is. A mismatched view type still fails with ClassCastException at the assignment, because the compiler inserts a checked cast where the generic return is assigned. The one case to watch is a call whose result is not assigned to a typed variable, where inference would fall back to View. Casts on getParent(), like the Toolbar cast, and on inflate() have to stay, since those methods are not generic. The compileSdk probably needs checking to confirm it is at least 26. No new test is needed; the existing screens should simply compile and render as before.